Blur mosaic regions misbehave when a region is drawn up or to the left. While the user drags it, the region is not drawn at all, and after release it keeps inverted edges. Separately, a region that touches the view border cannot be resized by its opposite corner: dragging the bottom-right corner inward does nothing when the left edge sits at 0. I want a blur region drawn in any direction to be visible during the drag and stored with ordered edges afterwards. Any corner should resize freely within the view. The rect and color mosaic kinds need the same behaviour.

Today the move branch of the touch handler clamps the offset against all four saved edges (mLeft00, mRight00, mTop00, mBottom00), whatever mMoveType is. That is right for type 0, where the whole rectangle moves. For a single corner it is wrong. Take a region whose left edge is at 0 and drag its bottom-right corner (type 3) left: mLeft00 + mLeft <= 0 holds for any negative offset, so mLeft is pinned to 0 and the corner cannot move in. The second fault is in drawing. A rectangle dragged up or left has negative width or height, so Bitmap.createBitmap throws. The catch skips that region, and the blur region is invisible for as long as it is inverted. Nothing puts the edges back in order on release either, so the stored RectF stays inverted and the next move clamps against the wrong edges.

For the clamp, I pick the edge that actually moves on each side. The mapping follows checkChose: 1 is top-left, 2 top-right, 3 bottom-right, 4 bottom-left. minX is mRight00 for types 2 and 3, and mLeft00 otherwise. maxX is mLeft00 for 1 and 4, and mRight00 otherwise. Top and bottom work the same way. For type 0 this still uses all four edges, so moving the whole region is unchanged. A corner is limited only by its own two edges, which is what the user expects.

For the inversion, I order the edges only at ACTION_UP. I do it on mRectFChose when it is non-null, and on mRectFNew before it goes into the bean and to onAdd, so listeners get ordered rectangles. I use getRealRect, which this class probably already has for ordering edges; I need to confirm it sorts in place. I deliberately don't normalise during ACTION_MOVE. Swapping edges mid-drag would change which corner the finger is holding, so a drag past the opposite edge would jump. In the draw loop I order a copy of the bean's rect before cropping. Mutating the stored rect there would cause the same mid-drag swap, because onDraw runs during moves. The crop then always has non-negative width and height. While I'm here, the comment about the catch skipping inverted regions has to go.

Mosaic_Rect and Mosaic_Color have the same clamp logic and the same lack of ordering on release, so they get the same per-corner clamps and an ordering step on ACTION_UP; RectF.sort() is enough there. Their comments about right/bottom falling below left/top should say that this lasts only until the touch ends.

A test should loop over the rect, blur and color kinds. For each, it starts at (60, 100) and moves to (-10, 20), then checks that a pixel inside the region, at (30, 60) where the background stripes are blue, is no longer blue during the drag. After release the stored rect should be (0, 20, 60, 100): clamped at the border and ordered. Dragging the bottom-right corner from (60, 100) to (40, 80) should then give (0, 20, 40, 80). That covers the corner clamp at the left border.